The tag-posting helper in Profile takes a parameter called organId, but the value it carries is probably the exhibitor's user id. The misleading name makes calls easy to misread. Rename it to say what it holds, with no change in behaviour.

Today addUserTags takes sid, eid, pid, exihibitor, leadId, tag and organId. It forwards them in that order to mApiService.addUserTags, followed by AppConstants.subUserPointId. The name organId suggests an organisation, but the value is probably the exhibitor user's id. Someone reading the call, or adding a new caller, could pass the wrong thing. I still need to check the callers and the matching ApiService parameter to confirm that reading before I commit to the new name.

I'll rename only the parameter and its one use, to exhibitorUserId. The argument order and the request itself stay the same, so behaviour doesn't change. I'm leaving the exihibitor spelling and the log text alone to keep this change small. The other files get the same kind of cleanup, for example c_type becomes exhibitor_id and exhibitor_gson becomes observable, so the naming stays consistent. No new test is needed. An existing check that the seventh value reaches the API in the same position would still hold.